When a device registration fails partway through with an exception, the per-device registration lock is never released. Later registration attempts from that device can then get stuck or be refused. The lock must always be released once registration finishes, whether it succeeds or fails.

In RegisterController, once validation passes, the code calls registrationService.register and stores the result in a local Modules variable. Only after that does it call registrationService.releaseLock(deviceId) and return the modules. If register throws, the releaseLock call is skipped. The lock for that deviceId probably stays held, so the next registration for the same device fails or hangs until something else clears it. The early return for validation errors happens before this point, so that path is not my concern here. Presumably the lock is taken somewhere before or inside the service call, which I still want to confirm.

The fix is to call register inside a try and call releaseLock in the matching finally. This covers both the normal return and any exception. I can return the register result directly from the try block, so the local variable goes away and the Modules import is no longer needed. The exception still propagates as it did before. A test should make register throw and verify that releaseLock(deviceId) is still called, and also verify the success path still returns the service's result and releases the lock.